Sharing the drawn panel as an image misbehaves in two ways. The saved screenshot is named from the raw date rather than the "yyyy-MM-dd_hh:mm:ss" form the code already formats, so the file name is not the intended one. When sharing fails, nothing is shown; the error is only printed, so the user has no idea why nothing happened. And the storage-permission result is handled backwards: the "please enable permission" prompt appears when the user grants both permissions. Naming should follow the formatted date, a failure should be reported, and the prompt should appear only after a denial.

In takeScreenshot the code calls DateFormat.format with "yyyy-MM-dd_hh:mm:ss" on the current date and discards the result. Both openFileOutput and the later BitmapFactory.decodeFile path under getFilesDir() then use `now` directly, which falls back to Date's own toString text. The formatting call was clearly meant to produce the name. I'll keep the CharSequence it returns and use that same value for both the write and the read-back, so the two paths cannot drift apart.

The whole method sits in a catch of Throwable that only prints the stack trace, so any failure (compressing, writing, decoding, or building the share intent) fails silently. I'll leave the catch as it is and add a long Toast with a Portuguese message plus e.getMessage(). That matches the language of the existing dialogs, though not the "ERROR " toast being added in ShareActivity, which is in English. getMessage() may be null for some throwables, so the text can end in "null". That is acceptable for now, but worth noting.

In the permission callback, readAccepted and writeAccepted are read from grantResults[0] and [1]. The branch that checks shouldShowRequestPermissionRationale and shows "Ative a permissão de leitura…" currently runs when both are true, which is the opposite of the intent. The fix is to negate the condition to "either one denied". I won't restructure the rest of the branch.

Tests should check several things. A denied result should lead to the rationale dialog, and a fully granted one should not. The file written to the files dir should carry the formatted name that decodeFile later reads. A forced failure should produce a ShadowToast containing the message.